Error handling in the screens is scattered across several error mappers and exception classes that live in different packages. Each one is called differently (map, messageResOf, messageFor). Screens should share one error mapper and one set of network and server exception types. Then every failure gives the same user message, and a new screen has one obvious thing to call.

In searchCloserSchools, a NetworkException or ServerException sets isFirstLoad and puts Message.new(ErrorMapper.map(e)) into uiState. The mapper and both exceptions come from the loose errors and exceptions packages. Sibling screens import other copies of these: Home, the states fetch and Avatars each use a different package, and Profile and Avatars call messageResOf and messageFor instead of map. I want a single ErrorMapper under app.ui.common with getErrorMessage(Throwable) returning a string resource. NetworkException, and any IOException that arrives unwrapped, map to the internet-connection string. Everything else, ServerException included, maps to the default string.

In this file only the imports and the call change. The catch blocks stay as they are, and isFirstLoad still gets reset in both. ServerException now comes from app.offline and NetworkException from app.data.server, so the catches have to resolve to the same classes the repository code throws. That throwing side still needs a look. The old mapper packages are probably dead after this and should go. A unit test should pin down the two outcomes of getErrorMessage: NetworkException or IOException gives the connection error, and ServerException gives the default error.